A player who holds exactly the price of a weapon or ship cannot buy it, because the shop demands more coins than the price. The same holds for the 1000-coin revive. Having exactly enough coins should be enough to buy, and anything less should not.

Today each buy overload in ShopManager, for PrimaryWeaponType, SecondaryWeaponType and ShipType, tests SpamInvaders.coins > value. A comment even states that holding exactly the price is not enough. So a balance equal to the price is refused, which is an off-by-one against what players expect. The fix is to compare with >= in all three methods and to reword the comment. The deduction and the single preferences flush stay as they are.

Fixing only ShopManager would leave things inconsistent. ShopScreen hides the Buy button with <=, so it must change to <, or the button would never appear at exactly the price. The revive dialog in GameScreen uses > 1000 both when it offers the revive and when it spends the coins, and both checks should become >= 1000. A test should start with exactly the price left, here PLASMA at 5000, and pin down three things: the Buy button appears, the PLASMA flag is saved in preferences, and the coins end at zero.